The package web view screen no longer builds against the planner view model. That view model now keeps its package link, id, type, "my package" flag and free-user status behind explicit getter and setter functions instead of exposing them as directly assignable properties. This screen still reads and writes them as plain fields. The screen needs to use the view model's current interface so the project compiles again. Loading the URL, deciding between the upgrade and package flows, launching the package screen and reacting to purchases must all behave exactly as before.

This activity treats plannerViewModel as a bag of mutable fields. It assigns packageType from the "goal_package_type" preference. In initExtras it copies the "url", "PACKAGE_ID" and "IS_MY_PACKAGE" extras into packageLink, packageId and myPackage, and sets packageType to 1. It later reads packageLink to load the web view, isFreeUser to choose between the premium upgrade and viewPackages, packageId and packageType as extras for the package screen, and packageId again in onPurchaseEvent. The planner view model now has an accessor-style interface. The planner fragment already calls isFreeUser(), getDownloadLink() and getNotificationCategory() on it, so these property accesses no longer resolve here.

The fix is mechanical. Each write becomes the matching set call, and each read becomes the matching get call. isFreeUser becomes a function call. I don't want to add local backing fields or extension properties in the activity to keep the old syntax. That would hide the view model's real interface and duplicate state the view model is meant to own. The values and the order of the calls stay exactly as they are now. The preference-based package type and the hard-coded 1 in initExtras are both still set, and whichever runs last still wins, just as today.

A few edge cases carry over. getString("url") can return null, so setPackageLink has to accept a nullable value, and getPackageLink() must stay nullable so the ?.let guard around loadUrl still skips a missing URL. getLong("PACKAGE_ID") yields 0 when the key is absent and is narrowed with toInt(). The check in onPurchaseEvent still compares getPackageId() > 0, so the "no package" case still skips viewPackages. The PACKAGE_ID and PACKAGE_TYPE extras passed to PackageActivity must keep their Int types, which depends on the getters returning Int. I should confirm the accessor signatures match before relying on that.

Other callers of the same view model probably need the same treatment, as the planner fragment shows. A test should pin down three things. Launching with extras makes the view model report the given link, id, "my package" flag and type 1. A purchase event only triggers viewPackages when the id is positive and the purchase succeeded. onContinue routes free users to the premium upgrade and paying users to the package screen.